Tapping a featured card on the home screen does not open that title's page. Tapping a movie, series or anime card should open the matching details page for that title, so users can get to a title from the featured row.

Right now FeaturedAdapter's bind sets the title and poster, and gives only movie cards a play-button listener, FeaturedActionClickListener, which runs the play gate. Nothing is attached to the card itself, so a tap on the card does nothing. FeaturedClickListener2 already has a kind 0 branch that fetches the title by id through fetchMediaById on the IO scheduler. Its result, though, goes to MediaPlaybackObserver2, which is playback behaviour and not navigation. I'll check whether anything else relies on kind 0 before I change it.

My plan is to set itemView's click listener to FeaturedClickListener2 with kind 0, for every type, and point that branch at a new observer. The new observer switches on the fetched media's type. It opens the series, anime or streaming page through the holder, and falls back to the movie page for any other type. A failed fetch just opens nothing. Fetching first, and not building the page from the featured row alone, hands the details page a full Media. The play-button wiring stays as it is.

A test should tap a movie, a series and an anime card in latestList. For each one it should assert the launched activity class and that the "movie" extra has the right title, or the right name for series.